The POI details click analytics event can only be logged when a POI entity is available. Some places where riders act on POI details probably have no entity at hand, so those clicks go untracked. The event should still be logged there, with POI name and type left empty.

Right now PoiDetailsClickAnalyticsLog takes a non-null PoiEntity. Its init always sets "action". It fills "poi_name" from title, and "poi_type" from poiTypeConfiguration's typeId, falling back to the lowercased poiType name. Any caller that holds only a nullable entity has two bad choices: skip the event, or force-unwrap and risk a crash. I'm making the constructor parameter nullable. The action is still recorded, and both POI fields go through stringOrNull as null. I'm not adding a second constructor or a separate event class, because the parameter set stays the same and only the entity's presence changes.

For poi_type I wrap the whole expression in let on the entity. That keeps the existing fallback from typeId to poiType name unchanged when an entity exists. Callers elsewhere that currently skip logging or check the entity first probably need a look so they can pass a possibly-null entity. A test should build the log with a null entity and confirm that action is present and both POI parameters hold whatever stringOrNull returns for null. A second test should confirm the typeId fallback still works when an entity is given.